The view binding class for the select-match list item does not compile. Every view id it looks up, including barrier0 through barrier2, the red and yellow card counters, the team, league and time text views, and the score views taken from the com.bet007.mobile.score.d module, is written against an accessor the R classes probably do not provide. The sibling binding classes have the same problem. I want these lookups to resolve against the real view ids so the module builds and bind keeps finding each child view, and keeps naming the first missing one when a layout lacks it.

Inside the missingId block of QyRvItemSelectMatchBinding, bind sets the local id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the block. Because id still holds the lookup that failed, the throw after the block can name that view. Each of those assignments reads R.ViewIds.something, and four of them read com.bet007.mobile.score.d.R.ViewIds.something. The Android resource compiler generates view ids in a nested class called id, so ViewIds is probably not a member of either R class. The expressions would then fail to compile. That fault is enough to stop the whole module from building, not just this one file.

The fix is to read the same names from R.id and from com.bet007.mobile.score.d.R.id. I want to keep each reference's qualifier as it is. The comment on tv_half_score says that id comes from the other R class and must match what the layout assigns to the half-score view. I could collapse everything onto the local R, since under transitive R classes the ids might be reachable there too. But that would change which class owns each reference, and I can't be sure the local R re-exports those ids. So only the nested class name changes. tv_half_score, tv_match_time, tv_score and tv_start_time stay on the score.d R. The barriers, the card counters, tv_away_team, tv_home_team and tv_league_name stay on the local one.

The order of the lookups, the declared types (Barrier, SmartTextView, TextView, AppCompatTextView) and the null checks stay as they are. The root handling stays the same as well: clItem is still a cast of rootView to ConstraintLayout with no id lookup. This cast throws ClassCastException if the layout root changes type, and that has nothing to do with the id fix. There is one edge case worth checking. findChildViewById is generic, so a view of the wrong type under a correct id fails on assignment instead of being reported as missing. Using the right ids does not change that, but it does make those checks reachable.

The same wrong accessor appears in RvItemSelectMatchHandicapBinding, VcaiDetailMatchHandicapBinding, LanraliaTopicDetailMatchHandicapBinding, FbScheduleRvItemBinding and probably other binding classes. I'll apply the same rename to all of them. Where one of them uses a fully qualified R, for example com.braviro.mobile.score.R or the score.d R for iv_follow, tv_league and tv_status, I keep that qualifier. Afterwards I should search the whole project for any remaining ViewIds reference, because a single leftover keeps the build broken.

I also need to confirm that each of the score.d ids exists in that module's resources under exactly these names. If a name has drifted, the build will fail at that reference instead of at the accessor.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the select-match item layout, call bind on the root, and assert that every field is non-null, including the views whose ids come from the score.d R. A second test should use a layout that lacks one child, for example stv_home_red. Bind should then throw, and the exception should name that id, showing that id still holds the failing lookup when control leaves the block.